The sign request screen no longer builds against the current SDK API. Its back-press handler type is gone, the styling object is now exposed from the session holder instead of the old configuration field, and the view-tinting helper's method has a new name. The screen should compile again and keep theming its views, including the sign-later text, with the session's style configuration.

Today SignRequestFragment declares its backCallback as a BackPressedCallback. In setupViews it pulls its UiStyleConfiguration from config.uiStyle on the MsauFactory instance. It tints signLaterView through ViewTintHelper.tint. The same API shift hits other screens too: the OTP verification activity, the video tips dialog and MsauTextView all move to reading sessionHolder.ekycSession, and the tips dialog moves to ViewTintHelper.applyTint. This fragment needs the same alignment and nothing more. I'll switch the import and field to BackPressCallback, take theme from sessionHolder.ekycSession, and call applyTint. The theme field and the buttonAccentColor lookups stay as they are. I'm not adding a local shim or a wrapper around the old names. Every other caller is moving to the new names, so keeping aliases would only leave two ways to reach the same style.

The points to check: ekycSession must really be typed as UiStyleConfiguration, since the field is assigned to theme without a cast. buttonAccentColor must still exist on it, because other call sites renamed several style fields. BackPressCallback probably keeps a no-arg constructor and the members this fragment uses further down, and that still needs a look. A test should inflate the fragment and confirm that signLaterView takes the accent color and shows or hides according to signLatter.